RoundedBorderDrawable gets its two layer ids through an unclear helper, y0_2.n(), imported from androidx.core.view. Nobody reading it can tell what that call does or that it returns a unique id. The ids should come from the standard AndroidX API, so the code is readable and stays stable as the library evolves.

Right now the companion object sets LAYER_ID_BACKGROUND and LAYER_ID_BORDER to y0_2.n(), and the class imports y0_2 from androidx.core.view. The comment above them says generated ids let the layers be replaced by id without colliding with other view ids. That tells me the call is meant to hand out a fresh view id each time, but the name y0_2.n says nothing about this. The documented equivalent is ViewCompat.generateViewId(), so I swap the import to ViewCompat and call that for both ids. I don't consider hardcoding constants or using Resources ids: the comment wants ids that can't collide with other view ids, and generateViewId gives exactly that.

Because the ids live in a companion object, they are generated once per process and shared by every instance. That doesn't change. CountryPickerFragment goes through the same y0_2 cleanup, with ViewCompat.setNestedScrollingEnabled and an explicit STATE_EXPANDED. Any remaining y0_2 imports elsewhere still need a look. A test should check that the two layer ids differ and that layers can still be found by id.